The chat code is cluttered with statements that compute a value and throw it away: bare getter calls, stringifying document data without using the result, redundant parentheses, and a temporary that is cast and then never reused. These make the Firestore listeners and services hard to read. Clean them up without changing any behaviour.

In ChatService, the loop over FirebaseApp.getApps calls firebaseApp.getName() once on its own before the real comparison against "com.solo.driver_android". The snapshot listener calls order.getId() and Objects.toString(order.getData()) and ignores both results before assigning orderDocId. The persistence setting is written as setPersistenceEnabled((false)). None of these affect state. The getters are plain reads on Firestore snapshots and FirebaseApp. Objects.toString only builds a string that is discarded. So I can drop the dead calls, remove the extra parentheses, and remove the Objects import now that nothing uses it.

The same pattern shows up in ChatPresenterImpl, NewMessageListener, SendFailureListener, and in the Object-then-cast temporaries in MessageSnapshotListener and LatestMessageListener, so I'm cleaning those too. I'm keeping the real logic as it is: orderDocId assignment, the app lookup and break, and the settings build. One leftover, SessionStore.getInstance().getCustomer().getId() as a bare statement in NewMessageListener, may still throw on a null customer, so it needs a separate look. Existing chat flows should still pass unchanged. No new test is needed beyond confirming that orderDocId is still set from the first document change.